Two things go wrong in group applications. When the owner of an application picks an entity that already exists on the application-type step, the form still asks for the fields of a new entity, the postal code among them, so it cannot be submitted. When an entity adds a person whose NIF matches an individual already linked to that entity, the person is stored unlinked, under whatever name was typed. The existing entity should be accepted and recorded on the application, and such a person should be tied to that individual and carry the individual's name.

On the EscolhaTipoCandidatura step, a submission with tipoCandidatura "PE", an entidadeEscolhida and a nacionalidadeEntidade should need nothing else. As far as I can tell, the check for a new entity's fields, the postal code in particular, still runs when an existing entity is chosen, so the page comes back with errors and CD_ENTIDADE on TBCANDIDATURA never gets set. The required-field logic probably has to depend on whether an entity was chosen. I still need to look at exactly where the postal code check sits, since it may be a separate check from the other entity fields. The fix is to skip all of the new-entity checks when an existing entity is chosen, rather than loosening the postal code rule for everyone. A new entity must still supply it.

The second problem is in CandidatosDaCandidatura, in the candidaturaPessoas REST POST. A person sent with a nome, email and nif is saved as given. If the NIF belongs to an individual linked to the application's entity through ENTIDADE_INDIVIDUO, the row in CANDIDATURA_PESSOA should get that ID_INDIVIDUO and take the name from INDIVIDUO rather than the typed one. The lookup should stay limited to the entity's own individuals, not every INDIVIDUO with that NIF. I still need to check whether inactive links (ATIVO other than 'S') should count. I would match only active ones, which is the case the test sets up.

For the tests I am extending the existing scenario in GroupApplicationsTest rather than building a new fixture, because entity 9000, the user dono9 and application 9004 are already in place. For the first case I insert a fresh TBCANDIDATURA 9007 for dono9 in year '200910'. I submit escolhaTipoCandidaturaForm with entidadeEscolhida 9000, nacionalidadeEntidade 1 and no other entity fields, then assert that the errors object is empty and that CD_ENTIDADE reads "9000". Checking only that there are no errors would not prove that the choice was stored, so I check the column too.

For the second case I insert INDIVIDUO 9008, "Joana Nove", with NIF 290000008, and link it to entity 9000. I then POST a person named "Joana N." with that NIF as the entity user. The assertion reads ID_INDIVIDUO and NOME back together, expecting "9008 Joana Nove". That pins down both the link and the name taken from the individual, and shows the typed name was not kept. I also assert success on the response so that a rejected insert fails clearly rather than through a missing row.